After a user tops up their wallet with coins, or spends coins buying airtime, the screens hosted by the base activity keep showing the old wallet balance. The balance used for pricing should refresh automatically after either event, so users see what they actually have.

BaseActivity implements many callback interfaces and provides wallet data to its screens. The code that computes prices reads a wallet that is cached through walletEvent. Nothing tells the activity when a top-up or an airtime purchase completes, so that cached wallet goes stale until something else fetches it again. The top-up flow probably reports success through TopUpSuccessListener, and the payment flow through PurchaseResultListener. The fix is for BaseActivity to implement both and, on success, launch walletEvent.useCase.fetchWalletDetails() in its existing scope. I could patch each screen to refetch on its own, but putting it in the base class covers every host in one place. I make both overrides final so that subclasses cannot quietly drop the refresh. onPurchaseSuccess just delegates to onTopUpSuccess because the action is the same.

I still need to check that the flows actually deliver these callbacks to the activity, for example by casting the host activity. I also need to check what else PurchaseResultListener declares, such as a failure callback, and whether it needs an implementation. If a subclass already overrides either method, the final modifier will break its build. A test should confirm that both callbacks trigger exactly one wallet fetch, and that the new balance reaches price().